The callbacks the app container hands to the auth, sync and sharing layers have names that say nothing about what they do. FetchUserIdCoroutine, LoadDataCoroutine, LazyValueCoroutine, RefreshPhraseCoroutine and the logout hooks' ServiceFactory read like classes or factories, and some are misleading: "LazyValue" actually runs a quiet sync, and "LoadData" seeds default phrases. Anyone wiring or reading the container has to open each file to learn what it does. Please give these task functions, the callback types and the logout hook type names that describe their purpose, with no change in behaviour.

Today the container wires the auth repository, the sync engine and the group-share API with small lambdas. Most of the lambdas, and onScheduleSaved, call an app/tasks function named in PascalCase, such as FetchUserIdCoroutine, LoadDataCoroutine, ScheduleSyncCoroutine, SyncAndWidgetCoroutine, UpdateWidgetsCoroutine, RefreshPhraseCoroutine and LazyValueCoroutine. The function types that SyncEngine and GroupShareApi take share those names. So one name means two things, a function and a typealias, and neither says what happens. The logout hooks are typed as ServiceFactory, though they cancel WorkManager work and re-arm alarms and widgets. Nothing there builds a service. The confusion lies in the names, not in the logic.

I am splitting the two meanings. The functions get camelCase verb names that state their effect: fetchUserId, seedDefaultPhrasesInTransaction, rearmAlarms, pickPhraseAndUpdateWidgets, updateWidgets, requestSyncAndRearmAlarms and syncIgnoringFailures. The typealiases get role nouns: UserIdLookup, PhraseSeeder, AlarmRearmer, PhraseRepicker and QuietSync. ServiceFactory becomes AccountHook. I could have kept the typealiases in step with the functions, but that would keep the clash. Two of the aliases, UpdateWidgetsCoroutine and RefreshPhraseCoroutine, only named a plain suspend-to-Unit type, so I am dropping them. Their functions stay as named functions. The container's doc comments that mention the old names also need updating.

Other code has to follow. SyncEngine's imports and constructor parameter types change, and so do GroupShareApi's and AuthRepository's. The task files are renamed. SyncTest builds a SyncEngine with FetchUserIdCoroutine(a), so it moves to fetchUserId(a). I also need to check the rest of the project for other callers, and for any leftover ServiceFactory use outside the auth repository. The code should behave exactly as before. The test should still show the hook running between building and sending the sync request. A successful compile with the existing sync tests passing is the main guard that nothing was rewired by mistake.